The buffer's int writer named writeIntBE does not write big-endian. It writes the bytes in the order bits 8, 0, 24, 16, and its reader is readIntInverse. The misleading name invites wrong use, so the writer's name should match its reader's.

Today writeIntBE stores bits 8, then 0, then 24, then 16, and its doc comment says so. The comments on readIntMixedB and readIntInverse say they read back what writeIntBE writes. So the "BE" suffix is simply wrong. Anyone who reaches for it expecting network order gets scrambled bytes, and the pair does not look like a pair. I am renaming the writer to writeIntInverse so that it sits alongside readIntInverse. I prefer that over matching readIntMixedB, because readIntInverse is the counterpart BufferTest uses and already just delegates to readIntMixedB. Neither the signature, including the unused dummy int, nor the byte logic changes.

Every caller has to follow. I know of the packet build in ResourceLoader4 and the round-trip case in BufferTest. Both doc comments that name the writer need updating too. I will also search the project for any other callers. The existing test keeps its expected bytes 0x12, 0x77, 0x9A, 0x05 and the readIntInverse round trip, which pins down that only the name changes.